The camera border classes each name the parameters of getRatio, calcPreviewSize, calcPictureSize and calcVideoSize differently. They use ratio, realw, cameraid, rotation, style, res, maxSizeByTextureView and toolbarSize, and the names do not match what callers pass in. Anyone reading or implementing a border is misled. The same overridden methods should use consistent, accurate parameter names across every border.

In PortraitHalfBorder, getRatio takes an int called "ratio" that is really a camera type selector: any positive value returns 1f, and anything else goes to super. calcPreviewSize treats "realw" as the short side and returns realw/2 by realw. calcPictureSize calls its second argument "cameraid" and calcVideoSize calls its arguments "rotation" and "cameraid". Neither method reads those arguments, since both return fixed sizes. HalfSquareBorder, DualRatioBorder, ThreeTwoPortraitBorder, MixedFourThreeBorder and QuadGridBorder have the same drift, with names like style, res and maxSizeByTextureView. So I rename across all of them to cameraType, shortSide and cameraAngle, matching the ILibCameraBorder method order.

This is a rename only, so behaviour has to stay identical. The cameraType>0 test, the odd-width truncation (1001 gives 500 by 1001), and the fixed 480x960 picture and 640x1280 video sizes do not change. I update the inline comment to say shortSide. The interface and BaseBorder probably need the same names, and I still need to check them. Existing size tests should keep passing as they are, and a test pinning calcPreviewSize(1, 1001) to 500 by 1001 is worth having.